API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23, 26 and 29. A reader has to remember which release each number means, and that slows review. Every such check should name the platform version it means, with no change in behaviour.

In WorkDatabaseUtils, the migration method returns early when SDK_INT is below 23 or when the old database file is missing. After that it branches again on SDK_INT being at least 23, and inside that branch it checks for below 23 once more. All three comparisons mean Marshmallow, so I'll write them as Build.VERSION_CODES.M. Those constants are compile-time ints, which means the compiled comparisons stay the same. I'm also leaving the structure alone. The nested below-M check can never be true once the early return has run, and tidying that up is a separate change that would mix a logic edit into a pure readability pass.

The same rename touches other files. The transition impl selection becomes Q, M and LOLLIPOP_MR1. The copy notification uses O, and its channel importance 2 becomes NotificationManager.IMPORTANCE_LOW. Any other bare API numbers in the project still need a look. Tests should confirm the same paths still run at API 22, 23 and 29.